The live-room gift overlay for other users keeps running its timed callbacks after the gift list empties. Once the list is empty the overlay should hide and stop ticking. It should not schedule duplicate removal timers or run its count updates on nothing. This avoids wasted work and out-of-order hiding.

In `OtherLiveGiftAdapter`, the removal `runnable` hides the RecyclerView when `list` is empty. It then carries on with the rest of its body: it computes `size`, builds `stopList`, and probably reschedules itself. `updateCount` sets `isRunning = true` unconditionally. Its work is guarded by `list.size() > 0`, but the flag stays true, and it likely keeps posting itself even with nothing to count. When a new gift arrives and `list.isEmpty()` is true, `handler.postDelayed(runnable, 1000)` runs without first cancelling any pending `runnable`, so two removal passes can stack up.

I'll return right after hiding the view in `runnable`. In `updateCount` I'll add an early empty check that clears `isRunning` and returns. That way the existing `!isRunning` check lets the next gift restart counting. I'll also call `handler.removeCallbacks(runnable)` before reposting, which I prefer over tracking another flag. A test should check three things: an emptied list hides the view and stops further callbacks, a new gift after emptying restarts both loops, and only one removal callback is queued.